SettingsActivity no longer matches its base class, because the ad unit id is now exposed as a property instead of a getter method. A helper that keeps channel text up to date also needs to reach this screen's views. The settings screen should build again and give that helper access to its views.

Today SettingsActivity overrides getAdUnitId() and returns the settings banner string. The base classes seem to have moved to an adUnitId property: GroupAddingActivity is making the same switch. So I turn the override into a property whose getter returns the same resource, net.zalrenor.prisatra.R.string.banner_at_settings_ad_id. It is a getter rather than a stored value because getString needs a live context, and a value read at construction time would come too early. hasAdBanner() stays as it is.

A ChannelTextUpdater needs the screen's binding. The views field is private lateinit, and I want to keep it private. Instead I add a @JvmStatic getViews(activity) to the companion, following the pattern the new MainActivity uses. Calling it before initBinding would throw because views is lateinit, so callers must wait until the binding is set. A test should check that the banner id still resolves and that getViews returns the inflated binding.